The app's main navigation host only registers a subset of the screens: products, the user profile and a handful of others assembled by hand. Sales, sale history, customers and leads are wired through partial route groups, and several buttons, such as the purchase-history and change-customer actions on a sale, quietly do nothing when their target route is missing from the graph. The app should run on the complete navigation graph, so that every screen is reachable and every button navigates. There should be a single definition of which routes exist.

Right now App() builds its own NavHost starting at "/products". It calls productRoutes and declares "/userProfile" and other destinations inline, and its comment says the full graph lives in AppNavGraphInitializer. Alongside that, this file defines NavGraphBuilder.customerRoutes, which registers customer_management, deleted_customers, customer_selection, customer_purchase_history/{customerId}, "/leads" and "/new_lead". Sibling files hold saleHistoryRoutes and salesRoutes. Because the hand-built graph may lack some routes, saleDetailRoute checks navController.graph.findNode before navigating, and the sales file has a private navigateIfPresent helper that does the same. Those guards are why actions silently do nothing.

The fix is to have App() hand the NavHost to AppNavGraphInitializer, which already registers every route with the same route strings. Once that happens, the per-feature NavGraphBuilder extensions are duplicates with no callers, so I delete customerRoutes here along with the NavGraphBuilder and composable imports. The route composables stay: customerManagementRoute, deletedCustomersRoute, multiStateRoute, routeScreen12, leadsRoute and newLeadRoute. The initializer probably calls them. Keeping the partial builders as an alternative would leave two graphs that can drift apart, and it would keep the findNode guards alive. The guards come out and navigation becomes unconditional.

Other files need matching changes. App() must supply every state the initializer expects. Some of them, which the graph calls stateT and stateU, only "/sales" receives, so App() needs a shared placeholder state for those. The extra imports App() no longer uses should go. I still need to check that the state parameters line up with the doc mapping (stateB for the user, stateR, stateW, stateV and stateX for the picked customers). A test should open a sale's detail screen and confirm that purchase history and change-customer navigate to their routes. It should also confirm that the customer picked on customer_selection returns to the screen that asked for it.